The share screen's code uses names that mislead. The label above the recipient field is called a phone label, yet in email mode it reads "txt_to" and heads an email address. The buffer in the send handler is called a body definition, yet it holds the whole sms: or mailto: URL: scheme, recipient, subject and body. Anyone changing the screen must work out what these really are. I want names that say what each thing holds, matching the other views, with no change in how the screen behaves.

ShareScreen builds a form with an SMS/email radio pair, a label, a recipient TextArea and a message field. When the user picks SMS, handleEvent sets the recipient constraint to PHONENUMBER and the label to "txt_telephone". When the user picks email, it sets EMAILADDR and "txt_to". The field for that label is phoneLabel, which is only right for half of its life. On send, the SMS path fills a StringBuffer named bodyDef with "sms:", the raw recipient, "?body=" and the URL-encoded message, then passes it to platformRequest. The email path reuses the same name for "mailto:", the recipient, "?subject=", the encoded fixed subject, "&body=" and the encoded message. Neither buffer is a body definition. Each is the full URL handed to the platform.

Nothing is broken at runtime. The problem is that the names describe the wrong thing, so a reader can easily assume the label only ever shows a phone prompt, or that the buffer holds only the message. I will rename phoneLabel to recipientLabel and bodyDef to url in both branches. The TipFriendView being reworked alongside this already moves its label to recipientLabel, so the two share screens end up using the same word.

I could also pull the URL building into a small helper shared by both branches, since they have the same shape. I won't. The SMS branch has its own fallback in its catch and the email branch shows an error dialog, so a helper would touch the control flow for little gain. A rename keeps the scope obvious and the review trivial. The local name url doesn't clash with anything in those methods. Each branch declares its own buffer, so renaming both is safe.

The edge cases are the usual ones for a rename: every use must be caught. That means the constructor, where the label is created and added to the screen, both setText calls in handleEvent, and every append, urlEncode and toString on the buffer in both branches. The strings themselves, the constraint values, the order of the URL parts and the comment about PHONENUMBER and EMAILADDR following the preselected option all stay exactly as they are. Nothing outside the class should refer to private fields, but I'll build the project to confirm.

A test, if one can drive this screen, should pin behaviour, not names. With SMS selected, sending should produce "sms:" plus the recipient text as typed, then "?body=" and the encoded message. With email selected, it should produce "mailto:" plus the recipient, "?subject=" with the encoded "marketplace.example tip", then "&body=" and the encoded message. Switching the radio should flip the label between the "txt_telephone" and "txt_to" strings. Those results should match before and after the rename.